The camera save task is hard to follow because its local variables and constructor parameters have vague or misleading names: a plain "str" for the capture string handed to the reservation, "capture" and "capture2" for what is really a camera controller, "site2" for the site, and "buildFileName"/"buildPath" for values that are the file's display name and relative folder. Readers have to keep translating. The parameters and locals should be named for what they hold, consistently across both task modes, with photo-saving behaviour left exactly as it is.

The task has two modes. In mode 0 it runs off the main thread. It checks whether the site already has three or more reserved numbers, and if so posts a toast. Otherwise it asks the repository to reserve a number using the site id, the time, and a string. If the reservation comes back null it posts a different toast. On success it posts a mode 1 task to the main handler. Mode 1 builds the MediaStore ContentValues: a file name, the JPEG mime type, a relative folder and the capture time as date taken. It creates an InsertCallback and calls takePicture on the controller. If that call throws, the slot is freed and the number is released.

The logic is sound, but the names get in the way. The string is called "str", so nothing says it is the capture spec stored with the reservation. The LifecycleCameraController is called "capture", which sounds like an ImageCapture use case rather than the controller that owns it. In mode 1 it becomes "capture2" and the site becomes "site2". The strings built by FileNames.buildFileName and FileNames.buildPath carry the helpers' names instead of describing what they are.

For the new names I want to follow what the code already says. The Intrinsics.checkNotNullParameter calls already label those two values "displayName" and "relativeDir", so I use exactly those names for the locals. The argument now called "str" becomes "captureSpec", and "capture" becomes "controller" everywhere: in both constructors, in the unpacked locals of both modes, and in the mode 0 call that builds the mode 1 task. The "2" suffixes can go because each case body sits in its own braced block, so a "site" and a "controller" in mode 1 do not clash with the ones in mode 0. I am leaving the field names (payload, target, source, owner) and cameraActivity2 alone. The fields are shared by both modes and payload holds a different type depending on the mode, so a single specific name would be wrong for one of them. Renaming cameraActivity2 can wait for a separate pass.

The risk is a missed or crossed rename, since this is pure renaming. I check that the mode 1 constructor still receives the reservation, controller, site and time in the same order. The ContentValues keys and their literal strings must stay as they are. The InsertCallback must still get the display name, and the reservation call must still pass the capture spec as its third argument. The checkNotNullParameter labels keep their current text. I also confirm that the new "site" and "controller" locals in mode 1 do not shadow anything else used inside that block.

Nearby classes use the same kind of vague naming. Settings locals are called "container", a coroutine continuation is called "next", and a view intent is called "addFlags". Those should get the same treatment so the codebase reads consistently, but none of them depends on this file's names, so they can be renamed on their own.

Behaviour should not change at all, so a test should check the observable outcomes rather than any names. With three or more numbers already reserved, the limit toast is posted and no reservation is made. A null reservation posts the other toast. A successful reservation leads to takePicture being called with ContentValues holding the expected display name, "image/jpeg", the relative folder built from the site folder and "원본", and the capture time. A throwing takePicture frees the in-flight slot.